The shared adapter behind the option and quick-option strips in the editor's tool panels has an opaque API. The class, its click-listener interface and its calls for loading items, attaching the listener and highlighting an entry all have names that say nothing. Anyone maintaining the brush, adjustment, video-library or similar panels has to look up what each call does, and mistakes are easy. The adapter should expose descriptive names for its type, listener interface and these three operations. Every panel should use them, and panel behaviour should stay the same.

Today the brush panel builds two instances of `h_2`: one for the quick options, which only exists when the layout has `quickOptionList`, and one for the main options. It fills each with `T(items)`, registers itself through the field `C`, and marks or clears the highlighted entry with `U(item)` or `U(null)`. The panel implements `h_2.g_2` so it can receive taps from both strips. The same pattern repeats in the adjustment, ObviLix and video-library panels, and probably in more places. The code works. The trouble is that none of these names tells a reader that `T` loads data, `C` is a click listener and `U` sets the selection.

I want to rename the class to `OptionAdapter`. Its listener interface becomes `OptionAdapter.OnItemClickListener`, made generic over the item type. `T` becomes `setItems` and `U` becomes `setSelection`. The listener field becomes `itemClickListener`, so Kotlin code assigns the property and Java code calls `setItemClickListener`. The item base type that the listener receives also gets a readable name, `AdapterItem`. I could add readable wrapper methods or a type alias and leave the old members in place. That would give every concept two names, and callers would keep drifting between them. So I am renaming the members and updating every caller in the same change.

The generic parameter needs care. In the brush and adjustment panels the listener is typed on non-null `AdapterItem`. The ObviLix listeners and the video-library panel use `AdapterItem?` and keep a nullable `onItemClick` parameter. Each override has to agree with the type argument its class declares. The adjustment panel's `onItemClick` already moves from `a_2` to `AdapterItem`. The brush panel still imports `a_2`, and so do the ObviLix listeners. I still need to check whether `a_2` and `AdapterItem` end up as the same type there, or whether those overrides have to be retyped to compile.

The brush panel's behaviour must not shift. On attach it still looks through `optionItems` for the entry whose `a_5` matches `activeSetting.id` and highlights it. Tapping the option that is already active still clears the selection and resets `activeSetting` to `NONE`. Tapping another option switches the slider to it. Case 6 still clears the selection, and the slider is still updated before it saves and again after the switch. The quick adapter is still created only when `quickOptionList` exists. The assignment to `quickOptionItems` and the assignment of the option items from the config delegate are unchanged, and so are the casts to `DataSourceArrayList<p_2>`.

Beyond this file, every other reference to the old class has to move as well. That includes the adjustment panel, the ObviLix option panel, the video-library panel and any remaining panels, plus any Java code that wrote to `C` directly, which now has to call the setter. The listener implementations nested inside those panels need the new interface too. I will search the whole project for the old type and member names so none are left behind.

A test should confirm that nothing changed in behaviour. After attaching, the option matching the active setting is selected. Tapping it a second time clears the selection and `activeSetting`. Tapping a different option selects it and updates the slider. Taps on both strips reach the panel's `onItemClick`. When the layout has no quick-option list, attaching still works and no quick adapter is created.